When someone leaves the pre-admission gallery detail screen while its attachments are still loading, the request keeps running after the screen is gone. If it later fails, the app tries to pop up the "network error" alert on a screen that no longer exists, and the loading dialog can outlive its screen. Leaving the screen mid-load should end the work quietly, with no error dialog and nothing left showing.

Right now the fetch that loads the gallery's attachments builds a Retrofit call as a local variable and enqueues it. Nothing keeps a handle to it, so nothing can stop it. The activity has no onDestroy of its own. The progress dialog is only dismissed inside onResponse or onFailure. onFailure always calls showAlertDialog, and that dialog's button closes the activity. So a request that outlives the screen either lands on a destroyed activity or leaves the progress dialog attached to one. I'll keep the call in a field, mCall. In onDestroy I'll cancel it if it exists, dismiss the progress dialog if it is showing, and then call super.

Cancelling a Retrofit call still delivers onFailure. So that callback has to check call.isCanceled() and skip the alert when the cancellation came from teardown. Real transport errors and body conversion failures still show the message.

The announcements list screen has the same pattern and gets the same treatment. The pre-admission home screen's slider timer also needs cancelling in its onDestroy, so its thread ends with the screen.

A test should start each screen against a local socket that accepts the connection but never answers, then run setup, pause, stop and destroy. After letting the main looper idle, it should assert that no dialog appeared. For the home screen, a test should check that the new Timer thread is no longer alive after the screen is destroyed.